Drawing code across the project writes colour literals such as white backgrounds, black text, grey grid lines and borders, a blue highlight and a translucent shadow inline. This makes colours inconsistent and hard to change. I want one shared set of default colours that every drawn element uses.

DisplayUtils already acts as the shared home for display constants. It holds unit identifiers like UNIT_SP and UNIT_MM, DENSITY_MDPI, and precomputed pixel sizes such as ONE_DP and TWO_DP. The colours, by contrast, are probably scattered as raw ARGB literals in the drawing classes. That is why a tweak to, say, the grid grey has to be hunted down at every site. So I am putting the defaults beside the size constants as public static final ints. The set covers background white, text black, a fully transparent "none" value, a light grey grid, a darker grey border, a blue highlight and a shadow with alpha 0x40. I am not using Android colour resources, because these classes already reach for static constants from DisplayUtils and a resource lookup would need a Context.

Each value keeps an explicit alpha byte. That matters for COLOR_DEFAULT, which is 0x00000000 and means transparent rather than black. Callers that test against 0 to mean "unset" probably still need a look. The other files that currently hard-code these colours have to switch to the constants, and any literal whose value differs slightly needs checking before I replace it. A simple test should assert the exact ARGB value of each constant, especially the alpha of the shadow and the default.